The add-contact screen has two bugs. When only the phone code is missing, it discards a country code the user already has and re-reads it from the SIM. It can also crash when a contact's server image arrives after the fragment has been detached from its activity. Both should be handled gracefully.

The block guarded by `countryCode.equals("") || countryPhoneCode.equals("")` always overwrites `countryCode` with `tManager.getSimCountryIso()`. So when only `countryPhoneCode` is empty, a valid country code already held by the instance is thrown away. The SIM may then report nothing and force the locale fallback. I want to fill `countryCode` from the SIM only when it is actually empty, and keep the rest of the block as it is. Reworking the outer condition would change when the phone code gets derived, which I don't want to touch.

In the image-loading callback, `((MainActivity) getActivity()).runOnUiThread` runs on a background response. If the user has left the fragment by then, `getActivity()` returns null and this throws a NullPointerException. I'll store the cast result in a local and call `runOnUiThread` only when it is non-null, so the image update is simply skipped. A test should cover two cases: a preset country code with an empty phone code keeps that country code, and a detached fragment receiving an image does not crash.